The screen-share stop path tears down the virtual display, image reader and media projection with its own inline code. This order matters: display first, reader next, projection last, with the callback unregistered first on Android 14 and later. Any other teardown path can drift out of step with it. I want one consistent teardown, so every stop releases resources the same way.

Today, after clearing mIsCapturing, the stop routine releases mVirtualDisplay, closes mImageReader, and nulls each one. Only then does it stop mMediaProjection. On UPSIDE_DOWN_CAKE and later it first unregisters mMediaProjectionCallback inside a try/catch that logs a warning on failure, so the stop does not loop back through ProjectionCallback.onStop. That sequence is easy to break if another code path, such as a failure during setup or the projection's own stop callback, rebuilds it by hand. I'm moving it into a single releaseCaptureResources() helper and calling that here. I'll keep the order, the null checks, the version gate and the logging exactly as they are. I'm not splitting it into per-resource helpers, because the order across resources is the invariant worth protecting.

The comment stays at the call site and now covers both the display-before-reader rule and the unregister-before-stop rule. The main-handler post to mCallback after teardown stays unchanged. I still need to check whether other teardown sites should call the helper too. A test should confirm the release order: display released before the reader closes, and the projection stopped last. It should also confirm that onStop does not fire a second time on API 34 and later, and that calling stop twice is harmless because the fields are nulled.